On the approval screen, a pending-list refresh can get stuck. When the network request fails or the server returns an error result, the pull-to-refresh spinner keeps spinning. An exception with no message can also break the error log call. A failed load should end the refresh cleanly and still show the error dialog.

In YouerShenpiActivity, the onError callback passes e.getMessage() directly to Log.e. Log.e probably rejects a null message, so an exception without a message can break the handler before the dialog is dismissed. I will wrap the message in String.valueOf so the rest of the handler always runs. The same callback also dismisses waitDialog without calling onRefreshComplete on lv_daishen. The server-error branch does the same. In both cases a pull-to-refresh that started the request stays in its refreshing state.

I will call lv_daishen.onRefreshComplete() in onError and in the non-success result branch. That keeps the fix local to the failure paths, as the success path probably already does, rather than restructuring the callback. The catch path still needs a look to see whether it ends the refresh too. A test should fail the request, and then return an error result. Both times the list should leave its refreshing state and the message dialog should appear. A null-message exception should also be covered.